Account login types are written as bare magic numbers. The account type saved in the local account store is the literal 1, and the auto-login checks compare against 1 and return 4 for a guest. This is hard to read and can drift out of step with the login request's own type definitions. The stored and checked values should come from one shared definition.

Today DataStore's save path puts the literal 1 under KEY_TYPE when it inserts a user name and password with CONFLICT_REPLACE. AccountInfoControl defaults to 1 and compares a stored type against 1 in isAutoLoginValid. It also returns 4 when the first-login guest control is on. Nothing ties these numbers to the login request type codes, so a change on either side would silently break auto-login. I want to refer to LoginRequest's named account and guest types instead of defining new local constants, so there is one source of truth. That means importing LoginRequest into DataStore.

The stored integers must stay the same, since existing rows already hold 1. I still need to confirm that LoginRequest.TYPE_ACCOUNT equals 1 and TYPE_GUEST equals 4. Other readers of KEY_TYPE, such as getAccountType callers, probably deserve the same look. A test should pin down that a saved account reads back with getAccountType equal to TYPE_ACCOUNT, and that isAutoLoginValid still accepts such an account.